When an incoming VoIP call is cancelled or answered quickly, the ringtone sometimes still starts a moment later and keeps playing. This happens because playback is started after a delay. Cancelling must stop any ringtone that is still pending, not only one already playing. A newer play request should also supersede an older pending one, so stale ringing never surfaces.

Right now the vibrate-and-ring method and playVoip both post a delayed Runnable to MainHandler, and that Runnable calls initVoipCallMusic and playVoipCallMusic. virateCancle cancels the vibrator and calls closeVoipCallMusic. If the cancel happens before the delay runs out, there is nothing to close yet. The posted Runnable still fires afterward and starts the music with no one left to stop it. Calling play twice in quick succession also queues two starts.

I could keep the Runnable and remove it from the handler with removeCallbacks. But the two methods create separate anonymous instances, and I would need to track each one. A volatile int generation counter is simpler. Each play bumps it and captures the new value. The Runnable returns early if the value has moved on. Cancel bumps it too. The increments are not atomic, but these calls probably all come from the main thread, which is worth confirming. A test should check three things: cancelling within the delay means no playback, a second play supersedes the first so only one start happens, and a play issued after a cancel still rings.